The Diffie-Hellman key agreement class no longer builds: it stores the module's response to its key-exchange command as an M_Command, but what comes back is a reply. The class should accept the module's reply so shared-secret generation works again.

nCDHKeyAgreement builds an M_Command, sets args.reply_type to 3, and passes it to Utils.transact. It keeps the result in a variable typed M_Command and then casts part of it to M_PlainTextType_Data_Bignum to get the shared value z. Transactions now return an M_Reply, which carries cmd, status, errorinfo and the reply arguments. NFConnection.transact, for example, returns M_Reply. So the old declaration no longer matches what Utils.transact probably returns. The fix is to declare reply as M_Reply and import it. Casting back to M_Command is not an option, because a reply object is not a command.

The extraction that follows still needs a look. It should read from the reply's reply field. NFConnection leaves a non-zero status for the caller to check, so I need to confirm this path checks status before casting. Other callers of Utils.transact probably need the same type change. A test should run the key agreement against a module reply that holds a bignum and confirm that the expected secret comes out.